The script injection manager still writes its diagnostic output through a separate standalone logging printer, while the rest of the app logs through the common library's shared logging utility. Its trace messages should go through that shared logger like everything else. Then one switch controls all app logging, the output shows up in the same place, and a redundant logging dependency is no longer needed here.

In getInjectJs, InjectJsManager looks for the script in the cache and in the assets. If neither has it, the manager asks the downloader to fetch it, then searches again. It prefers a cached copy, read as base64, over an asset. At three points it prints a trace line with TAG and the paths it found, using LogPrinter.print from app.log.core. Two of the other files I am touching already import com.qualerix.commonlibrary.util.LogUtils, so this class is the odd one out. These messages are debug traces, not errors, so logDebug is the right level; logError would be wrong for them.

The fix is to swap the import and change the three calls, keeping the message text exactly as it is. The lookup order, the download trigger and the return values stay the same. There is nothing new to test beyond checking that the class compiles and that the traces still appear at debug level. Other users of LogPrinter in the project probably need the same swap before that dependency can be dropped, so I still have to search for them.